In the product group screen, two things go wrong when browsing third-level category tabs. Selecting a tab can crash, or show the wrong name, whenever fewer products are loaded than there are tabs. Also, loading further pages wipes out the products already shown instead of adding to them. Tab selection should always use the chosen tab's own category name, and paging should keep and extend the list.

In the tab-selected listener, I index both `titleList` and `list` with `tab.getPosition()`. `titleList` has one entry per tab. `list` is only the last loaded product page, so its size has nothing to do with the tab count. A position past the end of `list` throws, and a position inside it gives a product's `getTitleCatalogName()` that may not belong to the chosen tab. The tab's `SmallSysClassifyList3Bean` already carries the name I need. So I'll take `threeName` from `bean1.getCatalogName()` and stop reading `list` there. I still need to check that `getCatalogName()` holds the same value the product's title field was meant to mirror.

In the load callback, page 1 calls `setData(list)` and later pages append. Right after that branch, though, there is an unconditional `productAdapter.setData(list)`, which replaces everything with the current page and undoes the append. I'll remove that extra call and fix the comment to match. A test should pin two things. Selecting a tab whose index is at or beyond the size of the loaded page must not crash and must set that tab's name. Loading page 2 must leave page 1's items in the adapter.